The application startup still queues its final background job through a generic runnable from the old `tasks` package, with a numeric code of 23. That package is being retired, so `SubwayApplication` has to hand the same startup job to `BackgroundExecutor` through a class that belongs to the app's own startup code. Startup behaviour must not change.

Right now `SubwayApplication` imports `tasks.BackgroundRunnable`. At the end of its startup path it calls `BackgroundExecutor.init()` and then `BackgroundExecutor.execute(BackgroundRunnable(23))`. The 23 looks like a selector code for which job runs, and its meaning is unclear from this file. The wider move sends shared classes into `app.*` packages. `HomeActivity` gets the same treatment: `HomeRunnable` becomes `HomeTask`, and the billing and campaign imports are swapped. So this generic runnable should become a startup-specific type, `app.startup.StartupTask`.

I'll drop the `tasks.BackgroundRunnable` import and pass `app.startup.StartupTask(23)` with a fully qualified name. That keeps the import block of this file untouched apart from the removal. Keeping the argument at 23 matters, because code 23 must still run the same job. I still need to check that `StartupTask` handles that code the way the old runnable did, and that nothing else still depends on `BackgroundRunnable`. A test should confirm that after `onCreate` the executor runs the job for code 23, just as before.